The pull-to-refresh list calls in this handler use single-letter methods, `i()` to get the inner list and `o()` to end a refresh, which say nothing about what they do. Other screens use the same widget. All callers should switch to the widget's descriptive method names so that the refresh handling can be read and maintained. Behaviour must stay exactly as it is now.

In PreOrdersHandler, the 10009 branch adds new rows to `preOrdersItems` and, inside the lock on the adapter, calls `preOrdersListView.i().requestLayout()` before notifying. It then calls `o()` on every 10009 outcome, including when msg.obj is null. The 10004 branch does the same layout request on `summaryListView.i()`. The completion branch hides the toggles and the progress bar, shows "加载完毕", and calls `o()` again. From how they are used, `i()` returns the underlying ListView and `o()` ends the refresh. The named equivalents are `getRefreshableView()` and `onRefreshComplete()`.

The same rename is going through the sibling handler and fragments, and the fragments also switch `a(...)` to `setAdapter`, `setMode` and `setOnRefreshListener`. This class only uses the two calls, so I'm swapping one name for the other and keeping each call where it is. The unconditional `onRefreshComplete()` after 10009 has to stay outside the null checks. The mode enum `l.b` is a separate matter and stays as it is. The widget class probably needs to expose these names publicly, which I still need to confirm. A test should check that a refresh ends for null, empty and successful 10009 messages.